Every fragment built on the MVP base fragment has to implement initListeners even when it has nothing to register, so many subclasses carry empty overrides. The base class also lacks two lifecycle points that subclasses keep rebuilding by hand. One runs once, right after the root view is inflated and before it is returned, when the view and context are already available. The other runs once, after all the init hooks, to start loading data. On top of that, launching an activity from a detached fragment, or toward a target that cannot be resolved, crashes. We want a launch helper that quietly does nothing in those cases, apart from a debug log.

Today BaseMvpFragment declares initListeners as abstract. In onViewCreated, guarded by isFirstCreate, it runs the init hooks in order: views, listeners, initData, initObservers. It clears the flag before running them, so a later view recreation that reuses rootView skips them. I follow that pattern: initListeners gets an empty body, and I add createContentViewBefore and loadData as empty hooks.

For createContentViewBefore, the right spot is in onCreateView after activity and context are assigned, just before returning rootView. It should fire only when isFirstCreate is true, which is still the case there because the flag is only cleared later in onViewCreated. loadData belongs at the end of the first-create block, after initObservers, so observers are registered before any data arrives. I also update the ordering comment to match. Both hooks fire once per fragment instance, not on every view recreation, and that matches how the other init hooks behave.

For launching, the existing method routes through activity.startActivityWithAnim or falls back to startActivity, and it has no guard. Rather than change its behaviour for every existing caller, I add a separate startActivitySafely. It returns early when isAdded() is false and catches ActivityNotFoundException, logging through Logger.debug with TAG. It calls plain startActivity, so it does not use the animation path. Subclasses that currently override initListeners with an empty body can drop it, though that is optional. Tests should pin the order: createContentViewBefore happens before initViews, loadData happens after initObservers, and neither repeats on view recreation. They should also check that startActivitySafely neither throws on a detached fragment nor on an unresolvable intent.